The list adapters, including the interest preview list, animate each bound row through project-local slide and transition helpers that are called in slightly different ways from file to file. I want these rows to use the standard Material and AndroidX transition support instead, so the animation behaves the same everywhere and is easier to maintain.

Right now onBindViewHolder in PreviewInterestAdapter builds a SlideVisibility(0, true) and passes it to TransitionHelper.applyTransition on holder.main_layout, before the name and size text are set. This runs on every bind, recycled holders included. The sibling adapters reach the same helper through differently named entry points (applyTransition, beginDelayedTransition, beginTransition), which is part of the problem. The Material library already provides a shared-axis transition taking an axis and a forward flag, and AndroidX provides beginDelayedTransition. So I swap in MaterialSharedAxis(0, true), where 0 is the X axis and true means forward, and TransitionManager.beginDelayedTransition. Both take the same arguments as before, so the call stays in place ahead of the view changes.

I'll apply the same swap in the other preview, layering and analytics screens so none of them depend on the old helpers. The Gradle setup still needs a look to confirm the Material and androidx.transition dependencies are declared. A test should check that binding still sets the name and the Locale.US "Size: …" text, and that the transition starts on main_layout before those changes, including on rebinds.